The word-live room's live tab only ever shows its first batch of posts. When a user pulls down on the list, nothing earlier arrives, so the teacher's older points and the period's older posts (trade plans included) can't be reached. The room also opens showing the teacher's points while the 全部 button looks checked, so the selection doesn't match the list. Wanted: the tab opens on 精选, each pull-down adds the page before the top one, and pulling stops adding once nothing earlier exists. 全部 should page the same way.

The live-tab test today checks that one known point appears under the default view. It checks that the plan is absent there, and that after switching to 精选 and back to 全部 both the plan and the point are present. Its own comment admits an oddity: the room opens on the points, with hasMore starting true, while the 全部 button is the checked one. The test routes around that by toggling the radio buttons rather than asserting the opening state. Nothing covers order, page size or pulling for older posts, so a room that never pages back passes.

I want the test to state the intended behaviour exactly. The room opens with rb_quality checked. The list shows the newest page of points, top to bottom, and a pull-down prepends the page before the top one. Another pull adds nothing once the back end has no earlier posts. Switching to rb_all does the same for all posts, with the trade plan falling into its place among them. Comparing whole ordered lists, not just membership, is what catches a page prepended in the wrong order, a duplicated page, or a stale 精选 page left behind after the switch. The backend stub's data has to give seven points and one plan, paged so that the newest five come first. That, and the fragment's handling of the pull, probably change alongside this and still need a look.

For reading the list I add a helper, shown, that collects the non-empty contents of the CommentNewAdapter in adapter order. Blank contents are skipped, since items without text are probably separators or headers that shouldn't count as posts. Both it and the existing shows treat a RecyclerView with no layout manager as showing nothing. An adapter can hold comments while the view renders none, and I don't want the test to pass on data the user never sees.

To drive a pull I could call the refresh listener or the fragment's load method directly. That would skip the part most likely to be wrong, whether the gesture reaches SmartRefreshLayout and triggers a refresh at all. So pull scrolls the RecyclerView to position 0 and idles the main looper. It then dispatches a real down, ten moves of 60 pixels each, and an up to the refresh_layout. It records whether isRefreshing became true right after the release, then waits with VideoRoomTest.await until the refresh finishes, and asserts that it closed. Returning the refreshing flag lets the test assert that the pull actually started a refresh. A list that silently ignored the gesture would otherwise look just like a list with no more pages.

The edge cases are the boundaries. The final pull must still start and finish a refresh, and the list must stay unchanged. That covers an empty last page and a hasMore flag that ends paging or leaves the header hanging. The switch to 全部 must restart paging from the newest page, not continue from the 精选 cursor. So I assert points.subList(2, 7) again before pulling, then build the expected full list by inserting the plan at index 1 of the points.

The initial wait changes too. It no longer looks for one specific point. It waits until the fragment exists and its list shows anything, and then the ordered assertion carries the real check. The class comment is updated to say each list pages back by a pull. New imports cover SystemClock, MotionEvent, SmartRefreshLayout and the list utilities.